The trend charts put each reading at the wrong horizontal spot. The x position of a record is measured from the day count plus its time of day and ignores the chart's start minute, so points sit to one side of where they belong. Points should be placed relative to the chart's start, so readings line up with the axis in both the oxygen chart and the average-value chart.

In OxyStatView's draw loop, a record's dayIndex is computed lazily when it is 0. It is daysBetween(date) times 1440, plus timeCount. It is cached on the record and then scaled by xlen / dcount from leftMargin. The view also keeps unitCount, which I take to be the minute the chart starts from. That offset is never subtracted, so every point shifts by the same amount. I will subtract unitCount from timeCount when building the cached value, so dayIndex counts minutes since the chart start, and I will update the comment to match.

PJStatView has the same loop and needs the same fix. Its records now carry pjSpO2 and timeCount, so AppStatActivity's copies must fill those fields. One edge case: if the result comes out exactly 0, the "not computed" sentinel recomputes it on every draw, though the value stays the same. A test should insert records for known days and times, draw both charts, and check the dayIndex values.